The app list items and the screens around them take their install, update, open and remove callbacks as an unclearly named project-local one-argument function interface. Because of that, Kotlin screens cannot hand over an ordinary lambda: they have to wrap it in that interface and call it through its single-letter method. This makes callers awkward and makes these components hard to use alongside standard Kotlin code. The callbacks should accept the standard Kotlin one-argument function type everywhere along this path, with the same click behaviour and remembering as today.

Today `AppListItems` keeps `onInstall`, `onUpdate`, `onOpen` and `onRemove` as `c_2` fields and takes them in that type through its constructor. It has two rendering branches. In each, every action sits in its own composer group opened with `Q` and closed with `p(false)`. Inside the group, `composer.f(callback) | composer.h(app)` decides whether the remembered `Function0` from `G()` can be reused or has to be rebuilt. The neighbouring code has the same shape. `UpdatesListBuilder` implements `c_2` through a method `i`, `UpdatesRefreshContent` casts its remembered builder to `c_2`, and the Kotlin screens declare `x2.c_2` parameters, build one with `x2.c_2 { ... }`, and call `onUpdate.i(name)`.

The whole problem is the type. `c_2` is a bespoke single-method interface with an unclear name, and it is not the function type Kotlin lambdas compile to. Any caller holding a plain lambda needs an adapter, and `AppItemContent` has to use `.i(...)` where `onUpdate(name)` would be the natural call. Using `Function1` makes the Kotlin signatures plain `(Any?) -> Any?`, turns calls into ordinary invocations, and lets the Java side take whatever Kotlin hands it.

I could leave `AppListItems` alone and wrap incoming lambdas in `c_2` at the boundary. That would clash with how the remember groups work. `composer.f(onInstall)` compares the callback against the one stored last time. An adapter created during composition would be a new object on every pass, so the remembered action would be thrown away and rebuilt every time. Passing the same `Function1` through unchanged keeps those comparisons meaningful. So I change the types along the whole chain and add no shims.

The edit to `AppListItems` itself is mechanical: the import, the four fields, the constructor parameters, and the local copies in both branches. The `Q`/`p(false)` pairing, the group keys and the non-short-circuit `|` all stay as they are. That matters because the composer must see the same sequence of calls whatever the first check returns. Not everything I need to check is in these declarations, though. The remembered click actions presumably hold the callback and call it with `app`. Wherever that call is written as `.i(...)`, it needs to become `invoke`, and those action classes still need a look. The `super(4)` arity and the `g` interface are unrelated and stay.

Beyond this file, the same change has to reach every place the callbacks pass through:
- `UpdatesListBuilder` now implements `Function1`, and its `i` becomes `invoke`.
- The fields and constructors of `UpdatesRefreshContent` change, and the cast before `Y2.d_2.c` becomes `(Function1)`.
- The `AppListScreen` holder class changes its fields and constructor.
- The Kotlin `AppListScreen`, `UpdatesScreen` and `AppItemContent` take `(Any?) -> Any?`.
- In `SettingsScreen`, `apply` becomes a typed lambda and `ToggleDispatcher` is called with `invoke`. That means `ToggleDispatcher` probably has to expose `invoke` too.

Any other remaining `c_2` user along this path would fail to compile, which is a useful guide for finding them.

A test should check three things. First, tapping each of the four actions calls the matching callback exactly once, with the app for that row, in both branches of `AppListItems`. Second, recomposing with the same callback instances and the same app returns the same remembered `Function0`. Third, supplying a different callback instance produces a new one. On the Kotlin side, tapping Update in `AppItemContent` should deliver the app name to a plain lambda, and toggling each settings row should still reach `applySettings`.